The contacts permission flow and its explanation dialog in this activity rely on bare literals: the grant result is compared with 0, the permission name is a raw string, the API level check is 23, the request code is 1 in three places, and the dialog is sized with -1 and painted with colour 0. Comments have to explain what each number means, and the request code could drift from the code that checks it. I want this code to read in the platform's own terms, with no change in behaviour, so it is easier to review and harder to break.

Today the activity decides whether to read contacts in three steps. In onCreate, if Build.VERSION.SDK_INT is at least 23, it goes through insertDummyContactWrapper; otherwise it calls getNames_numbers directly. insertDummyContactWrapper uses addPermission with the string "android.permission.READ_CONTACTS", and addPermission treats a checkSelfPermission result of 0 as granted. When something is missing, the explanation dialog calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then accepts only requestCode 1 and counts the grant results that equal 0.

Each literal is correct. The trouble is that the reader has to know, or trust a comment, that 0 means PERMISSION_GRANTED, 23 means Marshmallow, -1 means MATCH_PARENT and colour 0 means transparent. The request code is the riskiest of these. It is written as 1 at two call sites and compared with 1 in the callback, and a comment already notes that it must match PERMISSION_REQUEST_CODE. That constant probably already exists in the class, so it is the natural single source of truth. Using it at both requestPermissions calls and in the callback ties them together, whatever value it holds. I still want to check its declaration; if it is not 1, requests and results will still agree, but the comment that says "Request code 1" becomes wrong.

For the rest I will use the framework's names rather than new private constants: PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_CONTACTS, Build.VERSION_CODES.M, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Private constants would only hide the same numbers one level away. The framework names carry their meaning and are what linters expect. This means importing android.Manifest, android.content.pm.PackageManager, android.graphics.Color and android.view.WindowManager. Manifest here must be android.Manifest and not an app-generated Manifest class, so I will make sure the import resolves to the platform one.

Every replacement keeps the same value: PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, TRANSPARENT is 0 and MATCH_PARENT is -1. The comparisons stay the same too. The version check is still greater-or-equal, the grant loop still requires grantResults.length to equal permissionsNeeded.size(), and each result is still compared for equality. The "permissionsNeeded.add("READ_CONTACTS")" label is a display string, not a permission name, so it stays as it is. The comments that decode the magic numbers, "0 is PERMISSION_GRANTED" and "-1 is MATCH_PARENT", become redundant, so I will trim them. The comment above the request call still mentions request code 1. It is harmless if the constant is 1, but it is worth revisiting.

I don't see anything else in this file that has to move with this cleanup. The Build.VERSION_CODES reference needs no new import because Build is already used. If other activities use the same raw request code or grant literals, they could get the same treatment, but that is outside this change.

Since behaviour should be unchanged, tests should pin down the existing flow rather than anything new. On API M or later, with the permission already granted, contacts load without the dialog. When it is not granted, the full-screen transparent dialog appears and cannot be cancelled by back or an outside tap. Granting from the system prompt loads the list, and denying leaves it empty. Closing the dialog also leaves the list empty. On a pre-M device, contacts load straight away. A callback with a request code other than PERMISSION_REQUEST_CODE must be ignored.